The calendar details list shows stale data when rows are recycled. A row without a client can keep the previous client's name and photo. A row with an unrecognised payment type can keep the old payment label. After an appointment is deleted, rows below it can open with the wrong swipe or offset state. Each row should show only its own data.

In onBindViewHolder, the client name and placeholder image are set only when a client name is available. Otherwise the reused holder keeps whatever the previous item wrote into mTxtClientName and mImgProfileImage. The payment type switch works the same way. Cases such as 3 set "InApp", but a value outside the known cases leaves mTxtPaymentType unchanged. That is the usual RecyclerView recycling bug. The fix is an else branch that clears the name and loads the placeholder, plus a default case that clears the payment text. I considered resetting every view at the top of the bind. Adding the missing branches matches how the method is already written and stays small.

On delete, calendartaskdetailslist drops the item at deletePosition, but the per-position itemsOffset array is not adjusted. Every later entry then belongs to the wrong item. I shift the tail left by one with System.arraycopy and zero the last slot. This only holds if itemsOffset is sized at least as large as the list, which I still need to check. A test should bind a client-less item into a recycled holder and expect empty text. It should also delete a middle item and confirm that the offsets of the following items move up by one.